A text filter whose filter text is empty should leave every row in: a "Contains" filter with blank text is meant to match everything. Today such a search can come back wrong, so clearing the text box breaks table searches instead of showing all rows.

In SQLiteHelper, the text operators that compare against a literal value build a LIKE or NOT LIKE clause with a placeholder. They bind an argument made by string concatenation: "%" + value + "%" for contains and not-contains, value + "%" for the prefix form, and "%" + value for the suffix form. When value is null, Java concatenation turns it into the word "null". The pattern becomes something like "%null%", so a contains search matches only rows holding that text. An empty FilterText probably reaches this code as null after parsing, which would explain why blank text gives the wrong rows.

I will treat a null value as an empty string in all four branches. Contains, starts-with and ends-with then become "%%", "%" and "%", which match every non-null text. Not-contains becomes NOT LIKE '%%', which excludes rows with a non-null column, the natural inverse of contains. I considered dropping the clause when the value is empty. I prefer this approach because it keeps the joiner handling and the one-argument-per-placeholder pairing unchanged, and it keeps the not-contains meaning consistent. The column-to-column branches do not bind a value, so they stay as they are. The test should run a Contains filter with an empty FilterText through searchTable and expect all four items back: Bolt, Nut, Washer and bracket.